Whether an entry page's origin tip has already been shown is checked in one place but saved in another. The check should read the same stored state that gets written, so the tip-shown record is consistent across pages and the "first time" logic behaves correctly.

In ArticleFragment, the origin tips view shows page "3" after a 300 ms delay. It then asks TipsUtils.hasShownTips("3") whether the tip was seen before, but writes the result through TipsRecorder.saveTipsState. VideoListFragment does the same kind of thing for page "5", with the top-level hasShownTip and TipsRecorder.recordTip. With the read and the write going through different helpers, they may not use the same storage, so the check can drift from what was saved.

I want one recorder object that owns both the read and the write for each page, and switch ArticleFragment to TipsRecorder.hasShownTips. After that the TipsUtils import is unused and can go. The existing behaviour of storing false when the tip has not been shown yet stays as it is here. Whether any other callers of TipsUtils or hasShownTip are left still needs a look. A test should check that after saving a state for a page, hasShownTips returns that same state for that page.